The app detail screen can crash when the user leaves it while a background request is still running, such as loading app details or sending the "open" request. The results come back after the fragment is detached. This should no longer crash the app.

Both background threads in this fragment call getActivity() from inside run(). The fetchAppDetail thread passes it to ApiUrls, and sendOpenRequest passes it to SimpleApiService and then calls getActivity().runOnUiThread. If the fragment is detached before the network call finishes, getActivity() returns null. That leads to a NullPointerException on the worker thread, or to a null context being handed to the service constructors. The fix is to capture the FragmentActivity into a final local on the main thread before starting each thread, then use that local inside.

Inside the Runnable posted to the UI thread I check getActivity() again and return early if it is null. That skips hideProgressDialog and the toasts, which would touch a detached fragment. The early return probably means the progress dialog is not dismissed in that case, so it is worth checking that this is harmless. A test should leave the screen mid-request and confirm there is no crash.